The game zone test doesn't behave like a user. It runs on a screen 3000dp tall so every row gets laid out. It also measures and lays out views by hand, and it fires clicks straight at views, including ones a user couldn't see on a phone. It also leaves parts of the journey untested. The test never checks that a card's own Play button starts the game. It never checks that tapping the rest of the card opens the game sheet, or that the sheet's X closes it. I want the test to run at phone size, reach each control the way a user would, and cover those steps.

Today the test runs under a qualifier of h3000dp. It reaches Home's game row through a `laidOut` helper, which measures and lays out the feed RecyclerView at 1080 wide and up to 20000 tall. It then calls `performClick` on the row, whatever its real position. Later it measures and lays out the screenshots RecyclerView by hand as well, before asserting that the two screenshots sit side by side. So the test can pass even when a row is off screen or a layout only works at an unrealistic size. It clicks the whole card to open the sheet, and it never exercises the Play button inside the card.

The fix is to run the class at w360dp-h640dp and let the real layout do its job. I'll swap `performClick` for `Screens.tap`, which should send a touch the way a finger would. Because the screen is now short, I have to scroll to things first. Home's feed lives inside a NestedScrollView two parents above the RecyclerView. I'll scroll that page so the game row sits near the middle of the window. For that I need a small `y` helper that reads a view's position through `getLocationInWindow`. In the game list, I scroll the list by just enough to bring the card's play button above the bottom of the decor view. I clamp that amount at zero so I never scroll backwards.

I also drop `.visible()` when building GamesActivity and keep plain `setup()`. I drop the manual measure and layout of the screenshots list too. The sheet's own layout should place the two screenshots, and the assertions on child count, equal tops and non-overlapping lefts stay the same. If those pass only at real size, that is what I want to know.

The wider coverage goes like this. Tapping `game_view_item_play_button` on the "Boundary Blast" card should start WebViewActivity with the g1 URL in the `web_view_extra_key` extra. Tapping the card's name should open GameDetailFragment. That stands for "the rest of the card", rather than clicking the card root, which might now overlap the button. The sheet's Play should start the same game again, so the `game` variable is reassigned. Tapping `game_detail_header_view_close_btn` should remove the sheet, which I await with `!sheet.isAdded()`.

I'm also tightening the category-order check. I'll replace the comparison between Featured and Action with an assertion that Featured is the first text in the list. Action may not be laid out in a 640dp window, so the old check would break, and the header being first is the real claim anyway.

Some edge cases. The scroll to the game row relies on the page having a height once the activity is set up, which `setup()` should provide. I also await the game row in the feed without a forced layout. That depends on the RecyclerView laying out enough items in a phone-sized window, or on the row appearing as the feed loads. If it doesn't, I'll need to scroll before awaiting. The other tests in this effort move to the same phone qualifier and to `Screens.tap` as well, so `Screens.tap` needs to exist and deliver a real touch down and up. That still needs a look in the shared helpers. The test should pin down this journey: Home's row is reachable by scrolling, Featured leads the list, both Play buttons launch the right URL, the card body opens the sheet, the screenshots share a row at phone width, and X dismisses the sheet.